The classify tab test clicks through every top-level category after the first and opens a sub-class from each. Every extra category adds clicks, awaits and a started activity, yet the test only checks two kinds of behaviour: ordinary categories open the "more by classify" list, and category 33 opens the ingredients grid. It also only confirms that the last category is 33 after the loop has finished. I want the test to cover one ordinary category and the ingredient category, and to fail straight away if the last category is not 33.

Right now the loop runs over tops.subList(1, tops.size()). For each top it clicks the tab, waits for its subs, taps the second sub, and checks the started intent's target class, classId and title. It picks the target by testing top.getClassid() == 33. Only after the loop does it assert that the last top has id 33. The ingredient grid check then uses the final opened intent. So a wrong fixture order would surface late, after all the clicking has already happened, and the middle categories repeat the MoreByClassifyActivity case without adding any coverage.

I'll take the last top as ingredientTop and assert that its classid is 33 before the loop. Then I'll iterate over Arrays.asList(tops.get(1), ingredientTop), which needs a java.util.Arrays import. The expected activity now comes from identity with ingredientTop rather than a repeated id comparison, so the loop and the up-front assertion can't disagree. Because ingredientTop comes last, opened still holds its intent when the loop ends. The IngredientsActivity launch and its first-title check therefore keep working without changes.

One edge case matters. This assumes there are more than two tops. If there were exactly two, tops.get(1) would be ingredientTop itself, and the ordinary case would go untested. That probably holds for the served fixture, but it is worth a look. The test should still pin down four things: both target activities, the classId and title extras, and the ingredient grid showing the first ingredient fetched for that class.